Reopening the set-password dialog, or its reset-password variant, attaches its input and click listeners again every time it is shown. Handlers then stack up and fire more than once per event. Each dialog instance should wire its listeners once, however many times it is shown.

The show method of SetPasswordDialog resets the close icon and the transformation method on mEdit2, then calls addListener(context) and then show(). Because that call runs on every show, a dialog that is kept and reopened registers its listeners again each time. Text watchers and similar callbacks then run several times per keystroke. I'll guard the call with a per-instance boolean and set it after the first addListener. The visual reset stays outside the guard, so it still runs on every show. Removing listeners before re-adding them would need references to each watcher, which is more than this needs. The guard stays simple because the same instance keeps the same views. One thing I haven't checked is whether addListener captures the context passed in, since a later show with a different context would keep the first one.

ResetPasswordDialog extends this class and calls addEditListener() in its own showDialog. It needs the same guard, with its own private flag because the parent's flag is private, and its doc comment should be updated to match. A test should show the dialog twice and check that a single text change or click fires its handler exactly once.